The app's shared Gson accessor is called `BlinkerGson.getGson2()`, and the date helper the tests use to read a server timestamp the way the app does is `DateFormats.parse2`. The "2" suffix says nothing about what either one does, and it suggests there is some other version to pick from. Every test that builds model objects from server-shaped JSON has to call this accessor. I'd like it to be reachable under a plain, self-explanatory name, with the date helper named for what it does. Callers should no longer wonder which variant is the right one.

The tests build their fixtures straight from server-shaped JSON. That way the objects come out exactly as the app would read them. In this test, `offer(status)`, the fake `UserApi` that returns `ConversationSummariesResponse`, the fake `ListingsApi` returning a `Listing`, and the fake `SessionRepository` returning a `User` all go through `BlinkerGson.getGson2().fromJson(...)`. The same pattern runs through the message thread, account overview, publish listing, VDP, refinance, mileage, buying power and todos tests. Nothing is wrong with how it behaves. The trouble is the name: `getGson2` hides that this is the app's one configured Gson, with its snake_case field mapping and date handling. `parse2` likewise hides that it parses a pattern into a `Date` the way the app's Gson reads `created_at`.

I'll rename the accessor to `getGson()` and the date helper to `parseLocal`, and update every caller at the same time. I could keep `getGson2` alongside as a deprecated alias, but that keeps the "which one?" question open, so I'd rather move everything over in one go. Before renaming I need to check whether a `getGson()` already exists with a different configuration. If one does, it has to be removed or merged first, because these fixtures depend on the exact field-name policy and date format. Silently switching them to a differently configured instance would make them misread `listing_id`, `other_party` and the timestamps. Production callers of both helpers, which probably exist, need the same rename.

No test needs new assertions. The existing ones pin this down already: the offer overview flows, the message thread ordering, and the day-label check that parses a UTC timestamp under a shifted default time zone. If all of them pass unchanged, the rename has not altered how JSON or dates are read.